The Vpos transports name their receive handler differently in each class: doTrade2, doTrade3, doTrade4, and in some classes the read helper as well. That makes the parallel code hard to compare and maintain. Each class should use one descriptive name for handling received data, with no change in behaviour.

In BluetoothVpos2, doTrade4 takes whatever readAvailable returns and acts on it. Null, or a one-byte array, makes it clear the buffer through onTimeout. An empty array does the same only when the buffered data does not start with 'M'. The receiver loop clears the quit flag and then calls it for each arriving piece. The name says nothing about this job, and the sibling classes carry their own numbered variants. VPosOTG already calls its handler processReceived, and this class's read helper and buffer are already readAvailable and readResult, so I am matching that naming across the classes rather than inventing a new one.

This is a pure rename of a private method. The only other places that need touching are the call in the receiver loop and the readAvailable Javadoc that mentions doTrade4. Since the method is private, nothing outside the class should break, though I should check that no string or reflection lookup uses the old name. No test needs to change. The existing receive paths should behave exactly as before.